The question panel's dismiss hook is typed as ShareController. That name has nothing to do with closing a panel, and sibling views use other unrelated names such as DownloadCallback or ActionCallback for the same no-argument "something happened" callback. The panel should take the same plain, clearly named no-value callback its callers use elsewhere, so the API reads honestly and stays consistent.

QuestionPanel holds a dismissCallback field, typed as com.baidu.homework.base.ShareController and set through setDismissCallback. It is only a notification that the interactive list area was closed. The type name suggests sharing, which is misleading. PlaybackSignListView uses DownloadCallback for the same role, and keyPointCardHelper's onShow uses ActionCallback. I'm adding a single no-argument interface in com.baidu.homework.base with a void call() method. Panels and views will all take that. ShareController also shows up as a dp/px utility in another package, which is probably part of why the name is confusing. I'm not reusing a generic Callback<T> with a dummy type parameter, because a dismiss carries no value.

The work is a type swap for the import, the field and the setter parameter. Behaviour should stay the same as long as the call site still invokes call(). Every caller has to move too: PlaybackPageMathFragment passes an anonymous ShareController, and its override must now implement the new interface. I should check for any remaining implementors of the old names. A compile across modules is the main check. A small test could confirm that dismissing invokes the registered callback once and that a null callback is tolerated, if the dismiss path checks for null.